The activity-side navigator cannot be read or maintained. Its fragment calls use unclear short names for the support fragment classes and their methods, and it extends a different base navigator from the fragment-bound one, so the two share less than they should. I want it written against the standard support-library fragment API, with the activity and fragment navigators built on the same base class. Starting or replacing a fragment from an activity must behave exactly as it does now.

Right now ActivityNavigator extends BaseNavigator and holds an activity typed as m. It opens a transaction through activity.f().a(). Both startFragment and replaceFragment call b(containerID, fragment), then a((String) null) only when addToBackStack is true, then i(). The fragment-bound navigator already extends ActivityNavigator2, and in its code the same short calls sit where replace, addToBackStack and commit belong. So I can tell what each one means here, and I can move to the readable names without guessing.

I am rebasing ActivityNavigator onto ActivityNavigator2 so both navigators share one base for the activity, URL and result calls. I am also retyping everything to Fragment, FragmentActivity and FragmentTransaction, getting the transaction from getSupportFragmentManager().beginTransaction(). The constructor still passes the activity to super. ActivityNavigator2 is built from a host activity elsewhere, so that probably fits, but I still need to check that its constructor takes it. I also need to check whether anything below these methods relied on BaseNavigator-only members. Other files change in the same way: the activity base class, MeasureActivity, and the navigator interface, where the fragment signatures must line up.

One subtlety I am keeping on purpose. In this class startFragment replaces the container's contents, while FragmentNavigator.startFragment adds to it. The comment here says startFragment performs the same steps as replaceFragment, so I am not switching it to add. A test should check three things: startFragment and replaceFragment both leave only the new fragment in the container; a back-stack entry appears only when the flag is true; and back then restores the previous fragment.